When an event prompt is built, the bracket that holds the maxcount is handled by its own loop, separate from every other bracket. Every bracket should be built the same way, and no bracket should ever produce counts at or above the maxcount. Two copies of this logic can drift apart.

Right now, when the prompt is compiled, brackets before the maxcount's bracket go through addElements. addElements adds counts from mCounts[i] up to one less than the next count. For the maxcount's bracket and anything after it, the compile loop instead runs its own inline loop from mCounts[i] to just below mMaxCount, calling mEvent.addCount and setReprompt directly. The special case exists only because addElements does not know about mMaxCount. That leaves two paths for one job, and the maxcount bracket may miss whatever else addElements does per count.

I plan to teach addElements the limit instead. For a non-last bracket, the upper limit becomes the smaller of the next count and mMaxCount, minus one. Then the compile loop can call addElements for every bracket. Brackets wholly below the maxcount keep the same range as before. One case still needs a look: when the maxcount's bracket is the last bracket, the other branch of addElements sets the limit, and I must confirm it also stops below mMaxCount. A test should check that the counts added for each bracket, and the maxcount element, are the same as before. It should include a maxcount that falls inside the final bracket.